Online bingo rooms (90 and 75 balls) misbehave around playing and leaving (issue 16). When the host presses play while the polling loop is still running, a second loop starts and every ball comes out twice. When a player leaves a room, a poll that was still in flight can finish afterwards and draw another ball. A closed room can keep the CPU awake. A host who stopped at a line still stops correctly only in the first room, not the next. A room name containing "&" gets cut short in the invitation. All of these should be fixed and covered by tests.

The shared test helper for the online rooms opens a room by taking the next started activity from the previous screen through `Recorrido.siguiente` and casting it. That gives me an activity instance but no handle on its lifecycle, so no test can make the player leave a room. Leaving runs `onPause`, `onStop` and `onDestroy`, and that is exactly where issue 16 lives: the teardown in `onPause`, the repeated teardown in `onStop`, the static `maxcont`, and the poll that is still in flight. So the helper has to open rooms through `Robolectric.buildActivity(...).setup()` with the started intent. It should keep the controller of the last opened room and offer a way to leave it through pause, stop and destroy. I prefer that over calling the lifecycle methods by hand because the app's new guards read `isFinishing()`, and the real order of calls is what has to be exercised.

The second problem is `sondeo`. Today it interrupts the `Thread.sleep` of every queued polling task, runs them, and then calls `red()` until all Volley requests finish. That is too coarse for the case I care about most: the host leaves while the poll's query has been sent but not yet answered. I am splitting it in two. One step interrupts the sleeps and idles the main looper, so the poll's post-execute work runs and its requests are queued but stay in flight. The other step is the existing network drain. `sondeo` becomes the first step followed by the second, so every current caller behaves as before.

With those pieces I can write the scenarios. I need a host-with-guest setup for either room type. The host opens a room from `Principal`, a guest joins over HTTP with `wsNuevoJugador.php`, a "has entered" move is posted, and two polls run until the player count reads 2. On top of that, the host draws, then presses play. It does one poll step without draining, leaves, and only then drains. The ball count must not change, and the latest wake lock from `ShadowPowerManager` must no longer be held. One subtlety: the pizarra still says "has entered", which makes the app count the players again. So I draw a ball by hand first so the pizarra moves on before I check counts. For the guest with automatic marking, I receive one ball, leave, and run one more poll. The count must stay at 1.

The line-stop case needs two rooms in a row. The host plays, the other player calls a line, and after one further poll the ball count must stay frozen. Then the host leaves and the same steps run again. Because `maxcont` is static, a value left behind by the first room is what would break the second. Room ids carry the time in seconds, so the test has to wait about a second between rooms to get a distinct id.

On the app side, probably both activities need the same guards. Play should only start the polling loop when `Inicio.continuar` is false. `onPostExecute` should return early when the activity is finishing. `onPause` should reset `inicioPlay` and `maxcont`. `onStop` should skip the teardown that `onPause` already ran. The invitation URL in `AdapterUsuarios` should encode each value with `Uri.encode`. The 75-ball invite test should use an alias containing "&" and assert that the full room name comes back from `wsConsultarInvitaciones.php`.

The tests should pin down that no extra ball is drawn after leaving, that the CPU lock is released, and that stopping at a line holds in the second room too. The existing room-entry test must keep passing with the new way of opening rooms.